The comment-dialog callbacks use misleading, inconsistent parameter names across screens. In the reply screen, the second argument is called "pics" but is forwarded where other screens pass a colour. The names should match what the dialog actually sends, so nobody wires the wrong value.

In ReplyFragment, InputDialogListener.onSendComment takes (input, pics, id). It forwards `pics` as the second argument of presenter.sendReply, with either 0 or sendId as the target. In the other listeners, that same second slot of sendReply receives the colour, and the dialog's third argument is the picture's object key. So `pics` is really the colour and `id` is the picture key, which this listener never uses. The names in ComicDetailFragment, DetailCommentFragment and ComicCommentActivity are just as muddled (title/content/extra, topicView/data/imageUrl, pictureStr/articleContentStr).

I only rename the parameters: to color and picObjectKey everywhere, and to content everywhere except ReplyFragment, which keeps input. I don't touch argument order or logic, so behaviour stays identical. That includes the empty-input check and the 0-versus-sendId choice. The names should probably match NewCommentDialog's interface declaration, which still needs a look. Any test should confirm that the dialog's second argument still arrives as sendReply's second argument.